The training-schedule application screen takes its arrangement id from a single shared static value rather than from the launch request. If two of these screens are open, or one is recreated after another was started, every instance shows the arrangements of whichever id was set most recently. Each screen should load the arrangements for the id it was opened with.

Right now `start` writes the id into the static `sId` and launches a bare Intent. `getData` then reads `sId` every time it runs, including on refresh. So the id is global to the class, not tied to a particular screen. Opening a second instance with a different id silently redirects the first one's next load. A screen rebuilt from its Intent later, once the static holds something else, has the same problem. The comment on `start` even admits that the most recent call decides what every instance loads.

My fix is to put the id in the Intent under an extra key. In `onCreate` I copy it into an instance field `mId`, and `getData` uses that field. The Intent travels with the activity, so each instance keeps its own id. I'm keeping `sId` and still assigning it in `start`, and `sId` is the default for `getLongExtra`. That way any launch path that builds the Intent without the extra still behaves as before. I'd rather keep that compatibility than remove the static outright, though other callers probably go through `start` and are worth a check. I'm also rewriting the comment to say the static is only a fallback.

A test should start two instances with different ids and confirm that each one, including after a refresh, requests its own id. It should also check that an Intent without the extra falls back to the static value.